In ListView, the field that stores the listener passed to setPullToRefreshSimpleListener has an opaque numbered name, refreshListener2. The name says nothing about what it holds or how it relates to the SimpleRefreshListener type, which makes the class harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

ListView keeps a private SimpleRefreshListener in a field called refreshListener2. setPullToRefreshSimpleListener assigns it, and the inner onRefresh override forwards to it after a null check. The "2" suffix only hints that there is some other refresh listener. It does not say which one this is, so a reader has to trace the setter to learn what the field is for. I'll rename it simpleRefreshListener so it matches both its type and the public setter. The setter's name stays as it is, since callers use it.

The field is private, so the rename touches only the declaration, the null check and call in onRefresh, and the assignment in the setter. It is still worth searching the rest of the file, and anything that reaches this class by reflection, for leftover uses of the old name. No logic changes, and the null guard stays. A test only needs to confirm that a listener set through setPullToRefreshSimpleListener still gets its onRefresh call, and that nothing fails when no listener is set.